The test methods in the profile jobs suite, and in sibling suites such as coupons, earnings, ads and quotes, carry prefixes like job103_, job104_ or job91_ in front of their descriptive names. These numbers are meaningless to anyone reading a test report or the source, and several tests share a number. They also drift out of date whenever tests are split or moved. I want each test to be named only by the behaviour it checks, so that reports and stack traces read as plain sentences and nobody has to keep the numbering consistent.

In this suite every test method starts with a job number, such as job103_renameMyselfFromTheProfile, job104_importAPictureIntoMySpaceResources and job110_openMyPinduoduoShopInTheApp. The part after the underscore already says what the test checks: renaming myself from the profile, importing a picture into space resources, applying for merchant certification, joining as a city partner, signing the settlement agreement, setting the city store mini program, reading a space guide, and opening the Pinduoduo shop. The number adds no information that a reader can use.

The numbering also breaks down in practice. Two tests here share job104, one for importing a picture and one for a file that cannot be fetched. Other suites have the same pattern, for example job77 and job80 in the ads tests and job83 in the quotes tests. So the number is not an identifier, only a loose grouping label. Keeping it means every new or split test needs a choice of number that nobody can check. I would rather drop it than try to fix the sequence.

My approach is to strip the jobNNN_ prefix and keep the descriptive remainder as is. Renumbering the tests or putting the number into a JUnit display name would keep the maintenance problem. Java method names cannot start with a digit, so the remainder must begin with a letter. Every case here begins with a lowercase word, so the names stay valid camelCase identifiers. The bodies stay as they are: the same openMine, profile, spaceResources and space helpers, the same fake backend answers, the same assertions. Only the @Test method names change.

Name collisions are the one edge case to check. Within a class, two tests with the same number must end up with different names once the prefix is gone. For job104 they differ, since one imports a picture and the other handles a file that cannot be fetched. The same holds for the pairs in the ads and quotes suites. Because JUnit finds tests through the @Test annotation and not by name, discovery should not change. Whether any name is left in a build script, a CI filter or a test-selection pattern that matches on job numbers still needs a look. Such a reference would probably now select nothing without failing.

The same rename applies in the other suites: CouponJobsTest, EarningsTest, AdsTest and QuotesTest, plus any further test classes that use the prefix. The whole codebase should follow one convention, so after this no test method name should start with job followed by digits. A quick search of the test sources for that pattern would confirm it. Class names like ProfileJobsTest and CouponJobsTest keep the word "Jobs". That describes the user-facing jobs the tests walk through and is not a number, so I leave it alone.

No new test is needed, because this is a pure rename. What should hold afterwards is that the test count per class stays the same and every test that passed before still passes under its new name. A run of the suite should show the same set of results. The only difference should be readable method names in the report.